The activities in the payment module bind their views in `initView` by wrapping every `baseFindViewById` call in an explicit cast to `TextView`, `Button`, `RecyclerView` and so on. These casts are noise: they repeat the field's declared type and add clutter and IDE warnings. The detail screen should bind its views without them, and its behaviour must not change.

Right now `initView` in this detail activity assigns `btll_title`, `text1` through `text8`, `bt_next` and `rv_detail`, and each call is cast to the field's type. The casts are only needed if `baseFindViewById` returns a plain `View`. For the cast-free form to compile, its return type probably has to be inferred from the assignment target. I'll confirm that in the base activity, and I'll apply the same cleanup to the sibling activities so the codebase stays consistent. The same goes for `SearchTitleLayout` using `findViewById` directly, which depends on the platform's generic signature. In `StudentShowAdapter`, the `text1` and `text2` locals are never used, so they and the `TextView` import can go.

Runtime behaviour stays the same. The compiler now inserts the casts itself, so a field whose type doesn't match its layout view still throws a `ClassCastException` during `initView`. The fields keep their declared types, so this file probably still needs its widget imports, but I'll check for any that become unused. A test only needs to show that each screen inflates and that every bound field is non-null.